The coroutine body that creates a last-minute offer, and its siblings for reviews, reports and search, is written against base types and overrides with unclear short names: a class `C3.j`, an interface `L3.c_2`, a continuation type `A3.d_2`, and methods `h`, `l` and `q`. Nobody reading it can tell that it is an ordinary single-argument suspend lambda, or which runtime hook each method fills. I want these classes written against the standard Kotlin coroutine runtime types and method names. The behaviour of each body must stay exactly as it is, so the code can be read, reviewed and tested like any other suspend lambda.

Right now `CreateLastMinuteOffer` extends `C3.j`, implements `L3.c_2`, and takes an `A3.d_2` that it passes to `super(1, continuation)`. `h` builds a fresh copy through `l`, runs `q` on it with `w3.C_2.a`, ignores what `q` returns, and itself returns `w3.C_2.a`. `q` fetches an unused `COROUTINE_SUSPENDED` marker from `B3.a_2` and calls `w3.o_2.h(obj)`. It then resolves the owned property through `findPropertyByUnit` and `getOwnedProperty` and runs its checks. Finally it appends a `LastMinuteOffer` whose id is "lm-" joined to `U3.o_2.J1(8, IdGenerator.newId())`, and returns `w3.C_2.a`. Any throwable is caught and passed through `sneakyThrow`, so the checked `ApiException` escapes without being declared.

The logic is fine. The problem is that the names hide the shape. The arity of 1 passed to super, the create-then-resume pattern, the suspended marker and the check on the incoming result are exactly what `SuspendLambda`, `Function1`, `Continuation`, `create`, `invokeSuspend`, `CoroutineSingletons` and `ResultKt.throwOnFailure` do. I'll use those runtime types directly rather than put a local alias or an adapter class over the unclear ones. An adapter would keep an extra layer for no gain.

I'll leave the body untouched: the lookups, the checks, the offer constructor arguments and the try/catch with `sneakyThrow`. `U3.o_2.J1` stays as well. Its meaning is still unclear and it is not part of the coroutine plumbing, so it belongs in separate work. `invoke` here must keep returning the Unit instance and discarding the body's result, unlike `PendingReviews`, which returns its result. The same conversion applies to `PendingReviews`, `SubmitReport`, `EditReview` and `SearchPage`. Callers that build these classes with a continuation probably need a look so the argument types still line up.

A test should invoke the lambda with a continuation and pin down the following. Exactly one offer is added, with an id starting "lm-", and with the unit id, property id, dates, price, original price and note copied as given. The call returns Unit. An `ApiException` from the checks comes out unchanged and nothing is added. A failed result passed into `invokeSuspend` is rethrown before the store is touched.